The script state's integer-stack pointer is just called "stack pointer", even though there is also a separate object-stack pointer. Handlers that read or push ints don't say which stack they move, so the opcode handlers are hard to review. The pointer's name should say it belongs to the int stack, and every int-stack handler should use it the same way.

In this file, storeIntValue pops two ints through state.stackPointer: the value first, then a 1-based slot, reduced by one. The widget-link handler pushes the resolved hashId, or -1 when nothing resolves, through the same field. Meanwhile, object pushes elsewhere use objectStackPointer, so the bare name makes it unclear which stack an opcode touches. I am renaming the field in ScriptState to intStackPointer. I prefer that to adding comments at each call site, because the name then documents every access.

Behaviour must not change. The encoded steps and multipliers stay exactly as they are: -= -907097457 to pop, -= 907097457 then -1 to push, and the 699208815 factor. So do the operand order and the modelType check. The rename touches every int-stack handler across many files, including pushMultiply, executeSpawn and executeWidgetCommand. I still need to check for any remaining direct stackPointer adjustments, for example before multi-value reads, because each one must move the same field that the reads use. Tests should pin down the pop order and the -1 push.